The history screen, along with most other activities, looks up layouts, view ids, strings, drawables and menus through separate hand-maintained holder classes in the com.miritec package, such as IdRes, StringRes, DrawableRes, LayoutRes and MenuIds. It also imports Logger and Analytics from their old package, and Circle from the old gson models package. These classes have to be kept in sync with the real resources by hand, and they are drifting. Please make the history screen use the app's generated resource class and the current locations of the utility and model classes, with no change in behaviour.

HistoryActivity currently reaches every resource through the com.miritec holder classes. LayoutRes.history is passed to the DrawerController. StringRes supplies history_title, today, map_caps and list_caps. IdRes supplies the day back and forward buttons, btn_upgrade, no_records_txt, history_list, mapview, period_selector, period_container, txt_top_bar, upgrade_history and action_button. DrawableRes supplies the enabled and disabled history arrows and the four history dots, and MenuIds.action_button is the menu that gets inflated. Logger and Analytics come from com.miritec, and Circle comes from com.miritec.android.models.gson. Because the other activities are being moved the same way, those holder classes and old package paths are on their way out. This file has to follow, or it will stop compiling.

The cause is simply that a parallel set of constants duplicates what the build already generates. The generated R class lives in com.belroria.android.friendlocator, which is not this file's package (com.miritec.android.ui.history), so R needs an explicit import. Each holder constant maps one-to-one onto an R member: IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable, LayoutRes to R.layout, and MenuIds to R.menu. I will swap the imports for the R import plus com.miritec.android.utils.Logger, com.miritec.android.utils.Analytics and com.miritec.android.core.models.gson.Circle.

I could keep the holder classes and just point their fields at R. That still leaves two names for every resource and the same drift risk. Going straight to R matches what the sibling files (ResendInviteActivity, AddFamilyActivity, MainActivity) are doing, so the codebase ends up consistent. I will not touch any logic. The drawer setup, the click listeners, the forward and back enable-state handling, and the list and map toggle stay exactly as they are.

A few details need care. onCreateOptionsMenu calls setTitle on the menu item with a bare int resource (R.string.map_caps or list_caps), while showMapView and showListView pass getString(...). Both forms stay as they are, only with R references. topBarText.setText(R.string.today) likewise stays a resource id. In onOptionsItemSelected, the comparison of item.getItemId() against R.id.action_button has to stay an id comparison. It must not be confused with the menu resource R.menu.action_button, which shares the same name but sits in a different R subclass. If the holder classes ever held different values from R, behaviour could shift, so the names need to line up. Each R member I reference should exist in the layout, values and drawable resources, and probably does, since the holder names appear to mirror them.

Other work remains. The classes this file still imports from com.miritec, such as DayBackClickListener, HistoryOverlay and DrawerController, may need their own migration, and I should check that they don't still depend on the removed holders. Once every caller is moved over, the holder classes can be deleted. Whatever else still imports the old Logger, Analytics or Circle locations also needs a look.

There isn't much new to test. A build that compiles is the main check. Beyond that, an instrumentation or manual check should confirm four things. The history screen inflates with the right layout and title. The day arrows swap between their enabled and disabled drawables at the day boundaries. The action button toggles between the map and list views, and its title alternates between the map and list captions. The today label shows for the current day.